Log-in and student self-registration currently put the user's password into the request address, next to the other query parameters. Addresses are routinely written to request logs, so passwords end up recorded in plain form. That covers the password log-in call and both the phone and email student registrations, with and without a profile photo. The password should travel in the request body for all of these. Log-in must keep working and the stored password must stay exact. Every other parameter should behave as it does today, and existing callers should not need to change.

In `UserService`, `makeLogin` and the two flavours of `registerStudentV2` and `registerStudentWithEmailV2` all send `password` as a `@Query`. Each registration endpoint has two overloads. The plain one is a bare POST. The other is `@Multipart` and carries a `MultipartBody.Part` file for the profile photo. In every one of them Retrofit writes the password into the URL, and anything that records addresses records the password with it.

My plan is to move only the password, and to move it into the body. I leave `userName`, `name`, `phone`, `email`, `orgId`, `batchId` and `loginType` as queries. Moving them too would widen the change for no gain here. For the three plain calls I add `@FormUrlEncoded` and turn the password into `@Field("password")`. The field keeps the same name, and its type stays `String`, so every caller compiles unchanged. A server that reads request parameters without caring where they come from will probably take it from either place. I still need to confirm that each endpoint reads a form body, because the change is pointless if the server ignores the body. A JSON `@Body` is the other option the file suggests, since `registerUserViaEmail` already uses one. But it would need new request models and a different parse path on the server, which is more than this needs. Filtering the password out of the app's logging interceptor is also not enough, because anything else on the way still sees the full address.

The multipart overloads cannot take `@Field`. Retrofit rejects `@Field` inside a `@Multipart` method, and a method cannot be both multipart and form-encoded. So there the password becomes `@Part("password")` of type `okhttp3.RequestBody`. The signature changes, so `UserRepository` must wrap the string with `RequestBody.create(MediaType.parse("text/plain"), password)` before calling the two multipart methods. Its own public signatures stay the same, so callers above it are unaffected. I should also search for any other direct callers of these service overloads, including Java code, and update them the same way.

Retrofit's constraints are met. A `@FormUrlEncoded` method needs at least one `@Field`, and the password is exactly that. The multipart methods already have the file part. A text part named "password" must arrive byte-for-byte, without quoting or added characters. That is why I create it as `text/plain` from the raw string rather than sending it through the Gson converter, which would wrap it in JSON quotes. Passwords with spaces, `&` or `+` are encoded correctly in the form body, which is no worse than before.

Outside this interface, the test backend, and probably the real one, must read `password` from a form body on `makeLogin` and the registration endpoints, and from a multipart part on the photo variants. I have not checked whether other endpoints in this interface also put secrets in the URL, and they deserve a separate look.

The test should build a real `UserService` whose OkHttp interceptor records every request URL. It then logs in by email and registers two students by email, one plain and one with a photo through the `RequestBody` overload. It should check that log-in still returns the expected user, and that the multipart registration stores exactly the password that was sent. Finally it should check that three requests went out and that none of their URLs has a `password` query parameter.